The after-sale request screen no longer builds. Its picture-change callback no longer matches the listener its photo grid now uses. Its reason popup call to showAtLocation also fails to resolve. The screen should compile again, with the reason popup still appearing at the bottom.

AskAfterSale overrides onPicturesChanged(BaseAdapter, ArrayList<Bitmap>, int) with an empty body. The photo picker's listener now declares onPicChanged with the same parameters, as GoodsReturnActivity's override shows. So the @Override no longer matches anything and the activity no longer satisfies the interface. The body is empty, so I only rename the method and keep its parameters.

The reason popup calls popupWindow.showAtLocation(findViewById(R.id.rl_bottom), ...). The compiler probably now sees findViewById as generic, and PopupWindow has more than one showAtLocation overload, so the call becomes ambiguous. I could pull the anchor into a local View variable, but a (View) cast is the smallest fix. It also matches what AfterSaleForOrder, AfterSaleManager, AfterSaleDetail and GoodsReturnActivity get for the same call. The gravity (BOTTOM | CENTER_HORIZONTAL) and the 0, 0 offsets stay as they are.

The main check is that the project compiles. After that, the reason popup should still open anchored at the bottom, and adding or removing pictures should still do nothing special in this screen.